Screening crashes with a NullPointerException when a metric has no value at all, as opposed to a NaN value. This happens when a sample's actual metric value is missing while its label text is built, and when a metric's average is missing while a rejected average is recorded. A missing value should be handled like NaN. The label should read "NaN", and a missing average should be stored as the empty marker, just as a NaN average is. Screening should then finish and report normally, not abort on incomplete data.

When building the per-sample label text, the code checks `vAcnt.equals(Double.NaN)` to choose between printing "NaN" and formatting the number. The number of decimal places depends on magnitude. That call dereferences `vAcnt`, so a null actual value throws before any text is produced. The same happens in the average screen: `screen.put(metricId, valueAvg.equals(Double.NaN) ? "" : valueAvg)` fails when `valueAvg` is null. The comments already describe the empty string as a marker that `setSamples` treats as a rejection and `getEliminationCount` does not count. A missing average fits that meaning, so I'll fold null into it and update the comment to say "missing or NaN".

A null check ahead of the `equals` call, short-circuiting with `||`, is the smallest fix. Because of the short-circuit, `Math.abs(vAcnt)` and `FormatUtils.format` are only reached with a non-null value. I'd rather not change the storage to primitives or replace nulls upstream. Nulls carry meaning elsewhere, and the label and screen paths only need to render them. Both the `data.add` and `data.set` branches build the same text, so both need the guard.

In the adjusted-values list, the ternary `_value.equals(VALUE_ACCEPT) ? value : Double.NaN` mixes a boxed operand with a primitive `double`. Java then types the whole expression as `double` and unboxes `value`. If `value` is a `Double`, as it probably is, a null there would throw too. Writing `Double.valueOf(Double.NaN)` keeps both operands boxed, so nothing is unboxed. The expression's behaviour for non-null values stays the same.

The surrounding condition on the average compares `valueAvg >= vmaxAvg`, which would itself unbox `valueAvg`. Whether a null average can reach the `put` through the other branches of that condition still needs a look. Tests should cover three things. A sample with a null actual value on a non-accepted screen should get a label of the form "metricId: NaN". A null average that meets the rejection condition should be stored as "" and not counted as an elimination. Non-null values should still be formatted with 0, 1 or 2 decimals as before.